When the config file `confing.json` is not in the working directory, it is looked up on the classpath. That lookup fails whenever the file sits inside a jar or under a folder whose path contains spaces, so the file's settings are silently ignored. Separately, if the config file is found but is empty or cannot be read, every getter returns an empty string instead of the built-in defaults. The config should be read from any classpath location, and an empty or unreadable file should behave as if there were no file at all.

`ConfigGetter`'s constructor asks `getDefaultFile` for a `File`. It first tries `user.dir` plus `configFileName`. Failing that, it takes the class loader's resource URL and wraps `url.getPath()` in a new `File`. That path is the URL-encoded form, so a folder with a space yields `%20` and no file on disk. A resource inside a jar has no file path at all. In both cases the `FileReader` in `getConfigFromFile` fails, the text stays "", and Gson returns null. Because the defaults map is only built in the `else` branch for a null file, `config` stays null and every getter returns "".

I'll have `getDefaultFile` return a `URL` instead. The classpath URL is passed through as is, and a null URL still means no file anywhere. The working-directory file is converted with `toURI().toURL()`; a `MalformedURLException` there is printed and treated as no file. `getConfigFromFile` then reads `url.openStream()` through an `InputStreamReader`, which works for jar entries and encoded paths alike. I'll use try-with-resources so the reader gets closed. Decoding `getPath()` with `URLDecoder`, or going through `url.toURI()` into a `File`, would fix the spaces but not the jar case, so reading the stream is the better route.

The constructor should fall back to the defaults whenever `config` ends up null, not only when no file was found. That way an empty or unreadable file gets the same defaults, and I'll update the constructor comment to say so. Since the defaults may not carry a namespace, `keyHandler` in `UChainsConfigCenter` should probably treat a missing namespace like an empty one.

For the test, I'll copy `confing.json` into a temp directory whose name contains a space. I'll load `ConfigGetter` through a fresh `URLClassLoader` with a null parent, so it builds its own singleton and sees only that folder plus the class and Gson jars. Then I'll assert that `getOnChangePeriod` returns "200".